The device settings screens each bind to their own screen-specific layout, such as the reminder settings page using ActivityRemindSetBinding, even though many pages share the same layout shape. The settings screens should use shared, reusable layouts, so the same shape is not defined again for each page.

RemindSetActivity extends BaseEB with ActivityRemindSetBinding and passes its inflate reference to the base constructor. The page is a list of switch toggles under a title bar. Its own generated binding ties it to a one-off layout. Sibling screens are moving to generic bindings in app.ui.binding: CallSettingActivity uses SwitchRowBinding3, LanguageSetActivity uses ButtonListBinding and KeepaliveActivity uses SwitchTitleRowBinding. So this screen should take the shared switch-settings layout, SwitchSettingsBinding, by changing the import, the type argument and the inflate reference together.

I keep the BaseEB base class and DeviceModel as they are, and change only the binding type. This holds only if SwitchSettingsBinding has the same view IDs this class reads through binding, such as the title bar and each switch. Those names probably still need checking against the shared layout, and its XML has to exist. A compile is the main check. A smoke test should also open the screen, flip each reminder switch and confirm the setting is sent and the title bar still shows.